Downloading a clip from the cloud recordings screen never works. After choosing a range on the timeline and confirming, the user always gets the "download failed" message and nothing is saved. The wanted behavior is that confirming saves the chosen range as a single video in the app's folder for that account and shows the "saved to gallery" message. A range around a recording usually covers several one-minute cloud segments, so the saved clip has to hold all of them in time order, with no gaps or repeats. Without this, users cannot keep any of their cloud footage.

Right now the cloud recordings test accepts the broken behavior. It opens the cloud screen, taps the first event, presses `ivDownload`, confirms with `tvDownloadOk`, and then waits for the `str_download_fail` toast. The download path in `act_cloud_vedio` probably never gets a usable list of segment URLs for the selected range, or it stops after the first one, so it ends in the failure branch. I don't want the test to assert failure. It should assert that a file is actually written. When the screen opens, the day's first recording already plays and the timeline follows it, so I can drop the explicit tap on the event's `ll_item` and rely on that default selection.

The range around the first recording covers several one-minute segments. Fetching only the segment under the cursor would give a clip that is too short. The download needs to collect every segment that overlaps the range, fetch each one, and append them in chronological order into one file in `Constant.APP_PATH + UID` whose name ends in `_cloud.mp4`. Only after that should it show the `save_to_gallery` toast. The edge cases are a range that starts or ends partway through a segment, which should still include that whole segment, and keeping the order stable even if the server lists segments in a different order. Exactly one output file should exist afterwards. The test cloud server probably needs to change too, so that it serves segment bodies that identify themselves.

The test should pin down these things: the success toast appears, exactly one `_cloud.mp4` file exists, and its contents split into more than one segment line. Each line should start with `UID/`. Each line's start value should equal the previous line's end value, which proves the segments are contiguous and in order. I still need to check that `Files` and `StandardCharsets` are imported in the test file.